DDPProductRankingListGroupFragment imports the DDP category and header fragments from a package where they no longer live. It builds its dependency set through an unclear helper, w1_2.u. It should use the fragments' current home and a readable standard Kotlin collection call, matching its sibling DDP fragments.

Today getDependencies returns w1_2.u(...) over DDPHeaderItemFragment, DDPCategoryFragment and DDPCatalogCarouselFragment. The first two are imported from com.dordedor.zigzag.component.data.query. The header and category fragments now belong under com.dordedor.zigzag.data.graphql, so I repoint those two imports. w1_2 is an unclear name that says nothing about what it builds, so I switch to CollectionsKt.listOf with the same three arguments in the same order.

The same edit already appears in the sibling fragments: ranking group, selected product card group, quick menu and the Ux* banner and review fragments. Some of those also keep imports from component.data.query, such as DDPProductCardItemFragment, which does not move. getDependencies is declared to return Set<GraphFragment>, while listOf yields a List. I still need to confirm that this compiles and that nothing relies on set semantics. A test should pin down that the three dependencies are returned with no duplicates.